Several comments in PacksActivity name things that are not what the code uses. They say "GameManager" where the code calls GameDataManager, and they say the shop dialog field is kept for "onGemsUpdated". Comments that point at the wrong class or method mislead anyone who reads them, so they should name what the code actually uses. Behaviour must stay the same.

PacksActivity reads the game_id_extra intent extra, with -1 as the default, and passes it to the adapter and to GameDataManager.getInstance().getAvailablePacks. onPackSelected returns early unless GameDataManager.getInstance().isLoaded(). Yet the comments beside these calls say GameManager. The comment on the shopDialog field says it is kept for onGemsUpdated. The sibling activities are getting the same fix, and there the dialog field is described as serving refreshAfterUnlock. So I point this comment at refreshAfterUnlock too, which keeps the three activities consistent. I should still confirm that PacksActivity itself routes through that method.

I'm changing comments only. The statements, the fallback to -1, the copy into a new ArrayList, and the dropped-tap behaviour in onPackSelected all stay exactly as they are. The alternative would be renaming code to match the comments, but the comments are the ones that are wrong. No test is needed because nothing that runs changes. A quick search for any remaining "GameManager" or "onGemsUpdated" in comments would catch spots I miss.